The sleep and step home page tests each repeat the same block of code: open the month calendar from the page's date row, walk its rows and cells to collect the days marked as having data, and find the grid position of a given day so it can be tapped. The copies are long and identical apart from the page and the expected days. That makes the tests hard to read, and every copy has to be fixed whenever the calendar's internals change. I want each test to say only what it checks, with the calendar handling kept in one shared place.

Right now the sleep test (and the step test the same way) clicks `rlDateType` and idles the main looper. It asserts that `showCal` is visible and then casts the first child of `viewpager` to `CalendarMonthView`. After that a nested loop over `getRows()` and each row's `cells` does two jobs at once. It collects every `formatYMD()` whose `recordCount` is above zero, and it records `c.j`/`c.i` for the target day when its state is not `PAST_MONTH_DAY`. The test finishes with `onCellClick(col, row)`. It depends on internal details of the calendar grid and is copied verbatim between the two fragment tests.

I'll move these steps into public static helpers on `CalendarMonthViewTest`. That class already sits in the calendar package, next to `Row` and `Cell`, and already has calendar fixtures. There will be three helpers. The first opens the calendar from a page and keeps the visibility assertion. The second returns the marked days; it can accept any `CalendarView`, since it only reads rows. The third taps a day that belongs to the calendar's own month. Splitting the single loop into a marking pass and a tapping pass is cleaner than one combined helper, because each test asks two separate questions. An alternative is a helper class placed in each fragment's test package, but that would scatter the copies again and still need imports from the calendar package.

There is one edge case. The old loop fell back to col 0, row 0 when the day was not found, and still called `onCellClick`. The new tap helper instead does nothing when no cell matches. The following line then throws a NullPointerException on the null started intent, which reads better than a silent click on the wrong cell. The fragment tests need their `ViewGroup`, `Cell`, `Row`, `ArrayList` and `List` imports checked, and the unused ones removed. Their assertions stay the same: the expected marked days and the intent's `date` extra.